In ProfitActivity, the four request methods getEarnings, getBrokerage, getPercentage and getReward each hold their endpoint address in a local variable with a short, meaningless name (ea, eb, ec, ed). The same habit appears in other screens that post to ApiEndpoints. A reader has to look back at the assignment to learn what each variable holds. These variables should carry a name that says they hold the request URL. Behaviour must not change.

Each of the four methods follows the same steps. It calls show(), copies an ApiEndpoints field into a local String, builds a HashMap with user_token from UserSession.accessToken, and passes that String to doPost together with a StateCallback. The only odd part is the local's name. The names ea, eb, ec and ed carry no meaning, and they differ between methods that are otherwise the same. That makes the methods look less alike than they are and slows a reviewer comparing them.

I am renaming each local to url. Each one sits in its own method scope, so using one name for all four cannot clash. It also matches what I am doing in CommentsManageActivity, CommentsManageFragment, SettledDetailActivity and SettingActivity. I considered dropping the variable and passing the ApiEndpoints field straight to doPost. I am not doing that, because the named local keeps the call readable and keeps the change a plain rename. I am also not pulling the repeated show-then-post setup into a helper. That would change structure in a cosmetic pass.

The renamed locals are used only in the doPost call in their own method, so nothing outside these methods needs to change. The callback bodies, including the dismiss calls and the comment about dismissing before parsing, stay as they are. No test should need updating, because the endpoint, parameters and callbacks are the same. A successful build plus loading the profit screen once is enough to confirm it.